The downloads page's playlists and favourite-tracks scrollers no longer line up with how the horizontal scroller list item is now declared, so the page doesn't build. It should show the download queue and only the favourite tracks whose download has completed.

Right now the playlists combiner builds a ListItem.HorizontalScroller with the named arguments favoritesType, items and pageId, next to title, currentTrackState, showAllAction and contentClickAction. The favourite tracks combiner does the same. The scroller's parameters are probably being renamed alongside this: the identifier becomes horizontalScrollerIdentifier, the items become contentItems, and the page id becomes ixnoFenPageId, a name whose meaning is unclear to me. That breaks both call sites. I'll keep named arguments rather than switch to positional ones, because several of the values are of similar kinds and names keep them from being swapped. FavoritesRequestType stays the scroller's key. Its PLAYLISTS and FAVORITE_SONGS values now live in a small enum in the requests package. The cap of 20 playlists from take(20) and everything else passed in stay as they are. Any other HorizontalScroller call sites still need checking.

A test should build ZalriTraViewModel through Koin, the way the fragment gets it. It needs one favourite completed (Morgengry) and one still downloading (Kyst). After search("downloads"), it should assert that the rows are the "Downloads" title, a queue status that starts with "Downloading", and the tracks scroller holding only Morgengry. The queue text can vary with the favourites sync, so the test compares only its first word.